When a room owner opens the room settings and taps the mic-mode entry, a plain alert dialog with its own seat list appears. It looks unlike the room's other sheets. It asks no question before saving. The mode appears to change as soon as an item is tapped, even if the owner then cancels. After saving, the settings screen shows the message and closes without telling the room screen what changed. The owner should instead get the room's usual mic-mode sheet, be asked to confirm, and have the saved mode passed back to the room before this screen closes.

Today the partMic click handler builds a new AlertDialog from the board_seat layout on every tap that passes the isFastClick() guard. It shows the dialog first so that findViewById can reach the seats RecyclerView and the confirm and cancel TextViews. It fills a CylaRaMicModeAdapter from CylaRaCenter.roomConfig?.micTypes, preselected with currentMode. Confirm copies the adapter's selection into currentMode, calls viewModel.updateRoomSetting with ROOM_MIC_MODE and the mode's type, and dismisses at once without waiting for the request. The callback only toasts and calls finish(). The old comment says currentMode already changes when an item is tapped and that cancel does not restore it. The dialog also declares positive and negative buttons with null listeners alongside the layout's own buttons.

The project seems to already have a proper sheet for this, CylaRaChangeMicModeDialog in the cylara view package, next to CylaRaChangeTypeDialog and CylaRaPasswordDialog. I want to check that the sheet does the confirm step itself. It should ask a question after a mode is tapped and only hand the chosen mode to its callback once the owner agrees. That means the activity no longer has to inflate views, find them by id, or guard currentMode against a cancel. I set currentSelect = currentMode, give it a callback, and show it. This is better than patching the AlertDialog, which would still leave a second, hand-built mic picker to maintain.

The save goes through CylaRaSettingViewModel.updateCylaRaSetting, called with the view model, ROOM_MIC_MODE, mode.type as a string, roomId and sessionId. The completion is an ActionDispatcher(12, this activity, mode). My intent is that this path shows the saved mode, sets result -10 for the room screen, and finishes. I still need to confirm that updateCylaRaSetting exists on the companion with that signature, or add it. I also need to confirm that action 12 in ActionDispatcher really does the message, result and finish for a mic mode, since nothing in this file spells that out. The isFastClick() guard stays around the whole thing. Once the old block is gone I should check whether AlertDialog, RecyclerView, TextView and CylaRaMicModeAdapter are still used elsewhere in the activity before touching those imports.

Edge cases: a cancel in the sheet must leave currentMode and the server untouched. The screen should close only after the save finishes, not when the dialog is dismissed. If roomConfig has no micTypes, the sheet probably shows an empty list, as before. That is worth a quick look.

The test should open the settings as the owner of a room and wait past the double-tap window before tapping partMic. It should find the mic-mode sheet in the decor view and tap the item at position 1 (the 12-seat mode). It should then find the confirmation CommonDialogView and press tv_confirm, and check that the settings screen is finishing. Because isFastClick keeps lastClickTime process-wide while Robolectric's clock restarts each test, the test class needs a @Before that resets that field. Otherwise the first tap could be taken for a double tap.